When a line graph is dragged, the secondary Y axis drifts further than it should. The longer the drag runs, the further it runs away from the primary axis. Panning should shift the secondary axis by the same fraction of its range as the primary axis, so the two stay aligned throughout the drag.

The controller records minX, maxX, minY and maxY from the axes model, probably when a drag begins. The primary axis is then repositioned from those stored values plus the delta, which looks like the total offset since the drag started. The secondary axis works differently. It scales the delta by getYRange() and axis.getRange(), then calls adjustAxis with axis.getMin() and axis.getMax(), which are its current values. Every move event therefore applies the full accumulated delta on top of a position that has already been shifted, so the offset compounds.

The fix is to snapshot the secondary axis's min and max next to the other bounds, from getYAxisSecondary(), and offset from that snapshot instead of the live values. I prefer this to converting the delta into per-event increments because it matches how the primary axis is already handled. The scaling still uses the secondary axis's getRange(), which should stay stable if adjustAxis keeps the width, but that needs a check. The same class exists in another file with the same bug, so both copies need the same fix. A test should pan in several steps and assert that the secondary axis's final min and max equal the starting values minus the total scaled delta.